The achievement model's flag that means "the player has unlocked this" is called `legacy`, exposed as `isLegacy()`. The name says nothing about what the flag actually means. Readers of the view holder, filters, sorting, progress counts, tracking and sync code keep having to work out that "legacy" means unlocked. The flag should be named for its meaning everywhere it is used, with no change in behaviour.

In the view holder's bind logic, `isLegacy()` drives three decisions. When it is true, the row loads the color icon, hides the track icon, and shows unlock text and the percent icon; otherwise it shows the gray icon with track and share icons. The progress block appears only when the entry is shared and not legacy. A secret description is replaced by the hidden-achievement string only when the entry is not legacy. Elsewhere the same flag chooses between the locked and unlocked fragments and feeds unlock counts and point sums. It also decides which tracked achievements count as cleared. So "legacy" is simply the unlocked state, and the misleading name is the whole problem.

I am renaming the field, constructor parameter and getter to `unlocked`/`isUnlocked()` rather than adding an alias next to the old name. Keeping both names would leave two spellings for the same fact. Every caller has to move: the view holder, `AchievementTracker`, the locked and unlocked fragments, `SyncManager`, `AchievementComparison`, `AchievementSort`, `AchievementProgress`, and the `SteamApiWrapperTest` assertions. Comments that say "legacy" become "unlocked" or "locked". One thing still needs a look: `Achievement` is `Serializable`, so renaming the field probably changes what older serialized instances deserialize to, if any are persisted. The existing tests should keep passing with only the getter renamed, which confirms parsing still sets the flag the same way.